The deck editor needs the app's database to give it access to a set's cards. Today the database exposes only the library's reads. The editor has to load a set, list its cards, edit card faces, add cards and soft-delete them, and it needs this through the same database and dependency wiring that the library uses.

The database implementation holds one DAO today. LibraryDao is built lazily as LibraryDao_Impl(this) and returned from libraryDao(). The abstract CymeroDatabase now declares cardDao() as well, so the implementation has to supply it. Otherwise it won't compile. I'm following the pattern the library already uses: a private lazy CardDao_Impl(this) and an override that returns it. That gives one instance per database, created on first use.

CardDao_Impl only takes the RoomDatabase. It reads through createFlow and performSuspending, so no schema or open-delegate change looks necessary here. I still need to confirm that the cards and card_sets tables it queries already exist in the open delegate. The Hilt module gets a matching provider, so CardModel can inject the DAO. A test should check that cardDao() returns the same instance on repeated calls and that observeCards emits again after a card changes.